In the RT-Thread new project wizard, choosing a version from the version combo when no matching version package exists leaves the page looking valid, so the user can still finish with an empty package. Also, after the user accepts the download prompt and the dialog closes, the page may still attempt layout work. The page should block completion with an error when no version is found, and it should not lay out a wizard that has been closed.

In the selection listener on mcurtthreadVersionCombo, I re-read the version list from chipPackageServerImpl.getRttOsVersions on each selection. If the list is empty, the current code assigns a fresh empty ResourcePkgPojo and then calls setValid. The existing comment already says setValid tests for null, so a non-null empty object gets past that test and the page stays completable with nothing behind it. The fix is to store null in resourcePkgPojo. Then setValid shows its error and completion is blocked. Giving an empty pojo more meaning would take more work, so I prefer null. I still need to check that other readers of resourcePkgPojo, such as the finish path, can handle null. I will rewrite the comment to match.

In the download branch, when toDownload is true, the code closes the container through the Dialog cast. I set toLayout to false before that, so any later layout step guarded by that flag is probably skipped on disposed widgets. A test should select a version with an empty list and confirm the page is incomplete and shows an error.